The maximum query range of roughly three months is hard-coded as 3*31 days in the sales flow screen and again in the sales account screen. If the limit changes, both screens have to be edited by hand, and they could drift apart. Both should enforce the same single limit and show it in the same error message.

Today the date validation in SalesFlowActivity rejects a range when TimeUtil.getIntervalDays(beginDate, endDate) exceeds 3*31. It then calls AppUtil.showFail with the goods_max_interval_day_tag string, formatted with that same literal. SalesAccountActivity repeats the same check and message with its own 3 * 31. So the 93-day limit lives in four literal spots across two screens. I want one named value in the existing Constant object for both the comparison and the message argument. A local val in each activity would still leave two sources, so it isn't enough.

The comparison stays a strict greater-than. The SalesAccountActivity comment says 93 days passes and 94 fails, and that boundary should not move. I need to add the Constant import to both files. The constant also has to be an Int so the string formatting still works. A test should pin the 93/94-day boundary on both screens and check that the error text shows 93.